Across the app, every call that posts to the server through ConexaoOkHttpClient or ConexaoHttpClient tacks a .toString() onto a result that is already a String. Some call sites also copy it into a throwaway variable first. This is noise that hides what the code does. Clean these call sites up so each one simply uses the returned response, with no change in behaviour.

In CadastroMotoboy, both requests do `ConexaoOkHttpClient.executaHttpPost(url, requestBody).toString()`. The result then goes to `resposta` and is checked with `indexOf(";")` or trimmed. Other call sites assign `executaHttpPost` directly to a String without any conversion. That tells me the method already returns String, so the `.toString()` on a String does nothing. I'll drop it and assign the result directly.

There is one edge case. If `executaHttpPost` ever returns null, the existing `.toString()` throws a NullPointerException immediately. Without it, the null reaches `resposta.indexOf` or `resposta.trim()` and throws there instead. Both points sit inside the same try, so the handling should probably be unchanged, but the catch is worth a quick look.

The same pattern appears in BuscarMensagem, FotoProfissional, FotosDocumentos, MainActivity, CadastrarActivity and FotoDocumentoCadastro. In those files I'll also fold the intermediate variables (`encodedString`, `out`, `resultado`) into the one they feed. Adding null-guarding would change behaviour, so it is out of scope here. The existing flows for login, registration and photo upload should simply keep passing with identical server responses.